The use case factories in the conversation package refer to `inject.Provider`. That is not the standard provider type the dependency injection setup expects, so these factories don't line up with the rest of the graph and may not compile. They should implement and accept the standard `javax.inject.Provider` so they wire in like any other provider.

Today `DeleteOutlimitMessagesUseCase_Factory` implements `inject.Provider<DeleteOutlimitMessagesUseCase>`. Its field, its constructor parameter and its static `create` method all take an `inject.Provider<repository.MessageRepository>`. The prefix looks truncated, and it is unclear what `inject.Provider` resolves to. The intended type is probably `javax.inject.Provider`, which is what the injector hands around. Sibling factories in the same package have the same mismatch, including the GetConversationState, GetMessages, DeleteMessage, UpdateChatState and DownloadMessages factories. So I'll fix them all together rather than one at a time.

The simplest fix is to write out the fully qualified `javax.inject.Provider` everywhere the short name appears: the implements clause, the field, the constructor and `create`. I'm not adding an import, because the rest of the file also uses qualified names and this keeps the style consistent. Behavior doesn't change. `create` still wraps the provider without calling it, and `get()` still builds a new use case each time.

After the change I still need to check whether anything else refers to `inject.Provider`. A useful test builds the factory through `create` with a stub `javax.inject.Provider`, then checks two things: the stub isn't invoked until `get()` is called, and each `get()` returns a new instance.